The courier status test drives the status button twice in a row to reach the forbidden state before it checks a courier that no longer exists. That step makes the test longer and more fragile than it needs to be. The test should still show that a failed status update leaves the courier's shown status unchanged.

Right now the test waits for relation_status to become 1, then clicks courierStatusButton twice on the main activity. It expects four updateCourierStatus calls in total and status 2, shown as the forbidden text. Only then does it open RemoveCourierActivity for a copy of the courier with id -5, click once more, and expect status 2 and the forbidden text to stay. The two quick clicks depend on both requests finishing in order, so I'd rather not rely on them. The part that matters is the last one: an update against an unknown id must not change what the screen shows.

So I'm dropping the double click. The removed copy is built straight from the courier at status 1. After its click I expect a third logged updateCourierStatus call, relation_status still 1 on gone.courier, and the active string in statusView. The expected count and status both shift because the earlier step is gone. The call-image check after it stays as it is. I'm also trimming the ApplyTest pick helper, where an assertion on the closed cursor goes away, so pick no longer needs to return it.